The hand-maintained binding classes still look up binding variable ids in the old app.garvovel.BR class. The app now generates its BR under com.selvovel.yijia.worker, as the new prompt dialog binding already does. The bindings should resolve serviceBean, viewModel, position and _all from the current package. That keeps setVariable, change notifications and observable-field callbacks matching the ids the rest of the app passes in. It also keeps the build consistent with a single BR class.

In the service dialog binding, setVariable compares the incoming id against app.garvovel.BR.serviceBean and app.garvovel.BR.viewModel. It casts to ServiceDialog or CommodityDetailViewModel accordingly. The setters call notifyPropertyChanged with those same old ids, and onServiceBeansChanged only marks dirty flag 0x1 when the field id equals app.garvovel.BR._all. If the generated BR class now lives in com.selvovel.yijia.worker, these references point at a class whose ids may not line up with what callers use. At worst the old class no longer exists, which breaks the build. Even if it does exist, a mismatch would make setVariable return false, or make the list change never trigger a rebind.

I'm repointing every BR reference to com.selvovel.yijia.worker.BR and keeping each comparison, cast and dirty flag as it is. I'm using the fully qualified name and not adding an import, to stay consistent with the existing style in these files. The other model types such as app.garvovel.viewmodel.CommodityDetailViewModel keep their package; only BR moves. The same swap applies to the logistics, check-in and supervision list bindings. Any further uses of app.garvovel.BR elsewhere still need a search. A test should pin down three things. Calling setVariable with the new BR.serviceBean and BR.viewModel returns true. An unknown id returns false. A BR._all change on the service beans list leaves pending bindings.